Tapping a series calls `viewModelScope.launch` with `SeriesLastWatchedUpdater` and `ToggleFavoriteSeries` passed in as the coroutine `block`. Those two launches are hard to read and hard to maintain. They should be plain launch lambdas that state the work directly. Behaviour must not change: the work still runs on IO and is not awaited.

Right now `SeriesClickHandler` starts its background work by handing whole objects to `launch(Dispatchers.IO, block = ...)`. On the open-details path it is `SeriesLastWatchedUpdater(this, seriesId)`, and on the other path it is `ToggleFavoriteSeries(fragment.viewModel, seriesId)`. Because these objects act as suspend function types, a reader cannot tell from the call site what actually runs. The same cleanup is going on elsewhere: the series text watcher now calls `SeriesSearchLoader(...).search()` inside a lambda, and the movie handler calls view-model methods directly. I want this handler to match.

The updater stays a class, but I call its `update()` from inside a trailing lambda. Inside `run`, `this` now means the coroutine scope, so I have to pass `this@run` to keep handing over the view model. The favorite toggle becomes `fragment.viewModel.toggleFavoriteSeries(seriesId)`. I need to confirm that this method exists and that `SeriesLastWatchedUpdater` exposes `update()`. A test should check that navigation still happens without waiting for the IO work, and that both the last-watched update and the favorite toggle still get the same `seriesId`.